When an image upload fails in the arbitration screen, the "正在上传..." progress dialog is never dismissed and the user gets no feedback, so the screen appears stuck. On failure the dialog should close, the image grid should refresh, and the user should see an upload-failed message.

In the result handler for request code 100, picked images are passed to lodeImage.commitImage after showProgressDialog("正在上传...") is called. The callback appends each returned server path in ImageBack. Only ImageCompleted dismisses the dialog and redraws the grid. ImageOnError is empty, so after any failure the modal progress dialog stays up with nothing to close it, and the user can't tell what happened.

I'll make the error path mirror the completion path: call dismissProgressDialog, then imageadapter.notifyDataSetChanged so the grid shows any paths that ImageBack added before the failure, then show a "图片上传失败" toast via MakeToast. I'll also update the nearby comment so it says the dialog is dismissed on error too. One open question is whether ImageOnError can fire more than once, or after ImageCompleted, and then dismiss twice; that still needs a look in lodeImage. A test should force an upload error and check that the dialog is gone, the toast appears, and the grid reflects the paths gathered so far.